The key-binding tests are hard to read because of their terse shared constants. One is called R and holds the mod's id prefix. The other is called NONE and holds the "all four armor slots empty" line. Someone reading an assertion that compares against R or NONE has to scroll up to see what it means. I want these names to say what they stand for, so each assertion reads plainly. This should match the naming cleanup going on in the other test classes. Behaviour and every expected string must stay exactly as they are. This is a readability change only.

KeysTest has two static final strings on one declaration line. R is "ringsaddon:", the namespace prefix. NONE is "armor feet empty, legs empty, chest empty, head empty", the line a look action logs when no armor is worn. The transformation test builds the expected ids from R plus a suffix from its cases array. It checks the result against R to pick out the one case where no suit should appear, the "score Bugnoir 1" pair with an empty suffix. The detransformation test and the akuma-renouncing test append NONE after an inventory line. A single letter and a generic word tell the reader nothing. NONE is the worse of the two, because "none" could mean no sound, no item or no message.

I'll rename R to MOD and NONE to NO_ARMOR. MOD reads naturally in the concatenations MOD + cases[i + 1] and s.equals(MOD), and it signals the namespace. NO_ARMOR names exactly what the string asserts. I could inline the literals at each use instead. But NO_ARMOR is used in three places, and the prefix is compared against s, not only concatenated. Keeping the constants makes sure the empty-suffix check and the concatenation cannot drift apart. Renaming s or log would be more churn than this needs. They are short-lived locals whose meaning is clear from the line itself.

The edge case to keep in mind is that s.equals(MOD) depends on the prefix constant being identical to what is prepended. Renaming both sides together keeps that intact. I also have to catch every use: the loop in the transformation test, the detransformation assertion and the akuma assertion. Any other reference to R or NONE further down the class needs a look so the file still compiles. The other test classes are getting the same treatment. CommandsTest names its suit prefix and its refusal message more precisely, and ItemsTest and MenusTest rename single-letter loop variables. So this fits a consistent sweep.

No new test is needed. The existing assertions already pin down the behaviour, and the expected strings must stay byte-for-byte the same. The suite passing unchanged is the check that this was purely a rename.